In the self-update tests, the download helper can return the Ready or Failure result left over from an earlier download in the same test, not the one it just started. That gives wrong or flaky assertions. The helper should wait for and return the outcome of its own download.

The download helper in SelfUpdateTest calls holder.startDownload() and then waits, under a 10-second withTimeout, for the first state whose progress is UpdateProgress.Ready or UpdateProgress.Failure. Because holder.state behaves like a state flow, first() sees the current value at once. If an earlier download in the same test already ended Ready or Failure, and startDownload has not yet replaced that progress, the helper returns the old result right away. A test that downloads twice, such as a retry after a failure, can then assert against the wrong outcome, and whether it does depends on timing.

I plan to capture holder.state.value.progress before calling startDownload and to accept only a terminal progress that is not that same object, compared by reference with !==. Comparing by identity still works if the new result happens to be equal to the old one, as long as it is a fresh instance. That fits a new download, but it probably depends on the holder creating a new progress value each time, so I should check that. A test should run two downloads in a row with different outcomes and confirm that each call returns its own result.